The login status code still points at an old event registry location and at a signing call the keystore helper does not expose, so it does not build. Other login classes already call `LoginStatusApi.getInstance()`, which does not exist yet. I want it to build against the shared event registry and keep the current logout and signing behaviour, with one consistent way to reach the singleton.

Today `LoginStatusApi` exposes its singleton only through the lazily created `shared` property, which Java sees as a getter. `TokenRefreshManager` is moving to `getInstance()` calls and `LoginSignSdkApi` already uses them, so I will add a `@JvmStatic getInstance()` that returns `shared`. That keeps one creation path instead of adding a second one. The logout path imports `UserServiceRegistry` from a `service` package, but the registry now lives in the common cloudcpevent package, so the import changes. It also reaches the context through `LoginSdkManager.instance`, which I will switch to `LoginSdkManager.getInstance()` to match the other callers. `signData` calls `KeystoreEcdsaSignHelper.signMessage`. I will use `signData2`, but it still needs a look that it returns the signature bytes `Base64URL.encode` expects.

The new registry calls listeners on the sender's thread. Because the logout event is launched on `Dispatchers.Main`, listeners run on the main thread, and `clearSafeSessionAndCookie2` does not wait for them. A test should check that `getInstance()` and `shared` return the same object, and that a registered `logout_event` listener is called after logout. It should also check that `signData` still returns unpadded base64url text.